When the server refuses a sex change, the app still closes the sex dialog and puts the new sex icon after the nickname, as if the change had gone through. A refused change should leave the dialog open and the icon unchanged, so the screen matches the server.

Right now SetSexCallback.onSuccess treats any parsed response as success. It calls fragment.forwardFinishAction(LoadState.REFRESH), dismisses fragment.sexDialog, and then shows the matching icon. But the JSON callback probably reports success whenever the HTTP call and parsing work, whatever the business result. DataModel carries a code field, and a nonzero code means the server rejected the change. That check is what's missing.

I'll return early when entity.code != 0. I'll place it after forwardFinishAction so the loading state still ends either way. That keeps the dialog open and the icon as it was, and the user can try again. Showing the server's message is an option, but I'm leaving it out for now. I also need to check whether entity can be null here. A test should check that code 0 dismisses the dialog and sets the icon, that a nonzero code does neither, and that the refresh finish fires in both cases.